Clipping a modifier to a shape is spelled `dw3.n(...)` at many call sites: the playback speed chips, the now-playing cover, retry buttons, cards, artwork, rank badges, and folder icon boxes. The name does not say what it does, so readers have to look it up every time. The call should read plainly as a clip, and the same name should be used in every file, with no change to how anything renders.

In this file, two places build shaped content with `dw3.n(modifier, shape)`. One is the speed chip, where the result is passed to `BackgroundModifier.background` with a weight element and `yg7.a`. The other is the 160dp now-playing cover, clipped with `yg7.b(10.0F)`. In every case the arguments are a modifier and a corner shape, and the result feeds a background or an image, so the call is a clip-to-shape. The problem is only that the name is unclear. I want callers to use a readable entry point, `ObjectUtils.clip`, with the same argument order and the same return type, `Modifier3`.

I could add a local wrapper in each file. A shared `clip` is better, because the same call shows up in `Updater`, `ComposerHelper`, `ReplayComposablesKt`, `FolderMenuContent` and other files, and they should all use one name. Before I switch the callers, I still need to confirm that `ObjectUtils.clip` exists, or add it, and that it does exactly what `dw3.n` does. A forwarding method is the simplest way to guarantee that. Nothing else in these expressions changes. A test, or a check with screenshots, should confirm that the chips, covers and badges keep their rounded or circular clipping and their backgrounds.